In AppActivity, the Android version checks and the permission-result check compare against bare numbers: the SDK level 28 and the grant result -1. Readers have to know what those values mean. The checks should state their intent through the platform's named constants. Behavior must not change, only readability, and it should match how Android code is usually written.

In onCreate there are two guards of the form Build.VERSION.SDK_INT >= 28. The first compares Application.getProcessName() with getPackageName(). The second sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the window attributes. Both rely on API 28, which is Android P, so Build.VERSION_CODES.P has the same value and says why the guard exists. In the permission result handler, each grantResults entry is checked against -1 to set hasPermissionDismiss. That is the value of PackageManager.PERMISSION_DENIED, so naming it keeps the logic and makes it readable.

I could add my own constants to the class, but the framework already names these values, and lint understands Build.VERSION_CODES when it checks API guards. So I use the framework names. The comparisons stay >= and ==, and the numbers stay the same, so control flow is unchanged. I still need to check that PackageManager is imported in this file and add the import if it is missing. No test should see a difference. A quick check that denying a permission still sets hasPermissionDismiss, and that the cutout mode is still applied on API 28+, would cover it.